The bulk-sign service no longer fits the rest of the signature-portal workflow code. Other services have moved to one request-scoped binding style, one shared collection helper, and consistent names for portfolio-step ids and lookups. This service still uses the old binding annotation, the old collection helper, old step-id accessors and an old DAO lookup name, and it reports validation failures during cancel and annotation linking with the old exception type. Bulk signing should build and behave as before, using the same conventions as its sibling services so the old APIs can be retired.

BulkSignServiceImpl is bound request-scoped with @ManagedService(..., lazy = false). It uses CollectionUtils for deepCopy, isEmpty, intersection and difference, and calls StepSignerDao.findByPortfolio. When it copies documents per step signer and links signature annotations, it matches steps through getStepId() on WflPfStepSigner, WflPfDocSigAnnot and WflPfBSSgnDocSgn. cancelBulkSign and the private linkDocumentAnnotations both declare SignatureException. Nothing in the bulk-sign logic is wrong. The problem is that the surrounding code is being unified: WorkflowPortfolioStepServiceImpl and WorkflowStepSignerManager switch to @ScopedBinding with @Injected, to CollectionUtil, to findByPortfolioId and to consistently named getters. This class has to follow or it stops compiling once the old names go away.

I keep the change purely mechanical. The class header stays request-scoped under ModuleType.SIGNATURE_PORTAL with the same binding the siblings now use. That matters because the class comment relies on request scope: the ambiguousGroupImport flag lives for one request, set while a group name is resolved and read when signers are stored in the session. The old annotation also carried lazy = false and the new one has no such attribute. I probably need to check the container's default so that eager creation doesn't silently become lazy in a way anything depends on. For a per-request service it likely makes no difference, but I want to confirm that rather than assume it. I could keep the old annotation next to the new one, but mixing two binding styles is exactly what the sibling services are getting rid of.

Every CollectionUtils call becomes CollectionUtil. I still need to confirm that the new helper keeps the same semantics. deepCopy has to return an independent copy, because both call sites depend on it. In one, signerMapCopy is taken after enrichment but before the summary merge, so only newly placed signers reach the session. In the other, addSignersToSession strips duplicates from import_signerMap_local while still reading removed indices from the caller's intact signerMap. intersection with String::equals and the Set returned by difference must also behave the same, because they decide the duplicate removal between e-mails and SecSignIDs and the error text listing unknown usernames.

The step signers are now fetched with StepSignerDao.findByPortfolioId. DocumentDao.findByPortfolio keeps its name, so I leave the document lookup alone. The step-id getters become getWorkflPfStepId in three places: the call to workflowService.findPortfolioStep, the filter that finds the annotation's step signer, and the filter that picks the bulk-sign document signer. Each comparison must use the renamed getter on both sides. A half-renamed comparison would still type-check if an old getter lingered, and it would quietly match nothing, and then get(0) or get(documentIndex) throws.

Switching SignatureException to ValidationException on cancelBulkSign changes a public signature. The BulkSignService interface and any callers that catch SignatureException probably need updating at the same time; that still needs a look. linkDocumentAnnotations is private, so only its callers inside this class are affected. I should also check that whatever the body throws really is, or is wrapped as, ValidationException.

A test should pin down behaviour rather than names. Cancelling an initialized portfolio still updates its type and surfaces validation failures as ValidationException. With several step signers, each gets its own document copy and document signer tied to the right step. Annotations end up pointing at the document signer of their own step for the matching document index. Mixed e-mail and SecSignID input removes duplicates and reports missing usernames exactly as before. Finally, a second request sees a fresh ambiguousGroupImport flag, which confirms that request scope survived the annotation swap.